Two XMLWrapperMetaUnknownRawVO instances with the same unknownType but different names or mappings currently compare as equal. Also, equals is overridden without a matching hashCode. Equality should account for name and mapping, and hashing should agree with it, so these objects behave correctly in sets and map keys.

Right now equals in XMLWrapperMetaUnknownRawVO compares only unknownType, after the earlier checks in the method. So two registers that differ in getName() or getMapping() count as equal. I don't see a hashCode override here. If none is inherited with matching semantics, hash-based collections would treat equal objects inconsistently. I'll extend equals with null-safe comparisons of getName() and getMapping(), using the same ternary pattern the method already uses for unknownType. That keeps the style uniform and handles a null on either side.

Next I'll add hashCode over the same three fields: unknownType, name and mapping. It uses the usual 31-multiplier fold, and null fields contribute 0, so it stays consistent with equals. I'm using the getters rather than fields because name and mapping are probably held in the parent class. Whether the parent XMLWrapperMetaRegisterRawVO defines its own equals or hashCode still needs a look, so this override doesn't contradict it. Tests should check three things. Instances that differ only in name or only in mapping must be unequal. Instances that are fully equal must share a hashCode. Null fields must not throw.